Several SDK UI and service classes, such as the about screens, the agreement page and the feedback service, log caught exceptions through the desugar runtime's ThrowableExtension helper. That ties source code to a build-tool internal. Exception logging should use plain Java and need no such dependency.

In this fragment's onCreateView-style setup, the copyright text is set inside a try block. The catch hands the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, which is probably meant to be injected by the build rather than referenced by hand. Depending on it directly is fragile. The same pattern appears in AboutFg, AboutUI, AgreementUI and FeedbackService, so I am changing them all together to keep the dependency from lingering anywhere.

The fix is to call exception.printStackTrace() directly and drop the import. I considered routing the exception through a logger such as LogUtils, which FeedbackService already imports. But that would change what gets logged, and this is meant to be a straight dependency cleanup. The catch block still swallows the exception, and the fallback behaviour around it stays the same.

After the edit, I should search the project for any remaining ThrowableExtension references. A build check that compiles without that class available should pin the result down.